Two helpers in the broadcast screen have misleading names. The config loader is named as if it also prepares something, but it only fetches the live app config. The status helper is named as if it starts polling, but it does one fetch. Rename both so the names say what they do, and keep behaviour the same.

Today the start-of-flow coroutine calls loadRemoteConfigThenPrepareResult on Dispatchers.IO, and the caller then hands the result to LiveAppConfigStore.accept and applyLabels. The "ThenPrepare" part of the name is wrong, because applying the config happens in the caller. The polling loop in startStatusPolling calls startStatusPollingResult(resellerCode) on every pass of its while loop. That helper only wraps apiClient.fetchStreamStatus once, so its name hides the fact that the loop belongs to the caller, and it looks like the polling function itself. I also keep the config helper separate from refreshRemoteConfigResult rather than merging the two. Both make the same fetchLiveAppConfig call, but merging them is a different change and goes beyond a rename.

The renames are loadRemoteConfigResult and loadStreamStatusResult. Their KDoc now says that applying the config, or repeating the fetch, is up to the caller. Every call site has to move with the rename: these two in the activity, and the KDoc on refreshRemoteConfigResult that refers to the old loader name. Other references probably still need a grep. Nothing in the behaviour changes, so the existing tests only need their names updated. A test should still pin down that one call to the status helper makes exactly one fetchStreamStatus request.